The track-info dialog for streamed items in this podcast activity is still written against the old TrackInfo type and reads its status field. The other podcast activities have already moved to TrackInfo2, so this one needs to match. The goal is that it builds with the shared metadata type and still shows online or offline status and listener statistics correctly.

Right now fillTrackInfo takes a TrackInfo. It treats null, or the shared TrackInfo.empty() instance, as having no stream data. Otherwise it builds a title from the item title and a non-empty song title. It builds the status line from info.status, where any non-zero value means online. After that come the current and unique listeners, peak, and max listeners. Sibling activities now pass TrackInfo2, whose status flag is the field online. This method has to accept that type and read online != 0 in place of status. The rest of the text stays as it is.

I am keeping the reference comparison against TrackInfo.empty() as it is. Podcast24941 does the same thing in applyTrackInfo. Whether TrackInfo2.empty() returns that same instance still needs a look. If it does not, an empty object would fall into the filled branch. Callers in this file that pass TrackInfo.empty() or a TrackInfo probably need updating too. A test should confirm that a non-zero online value shows the online string and zero shows offline.